The "my square posts" screen is not covered by the demands-and-workers tests. No screen in the app opens it, so nothing exercises it today. We want a check that, with one square post saved earlier for the current user through LeanCloud, the screen, hosted on its own, shows that post's text. This would catch regressions in a screen users can otherwise reach only through code that isn't wired up.

The test that already covers MyPostActivity launches it through Robolectric from its own intent and uses snack to check that my demand text "修水管" appears. MySquareFragment has no launching screen, so I plan to host it alone. I'll build a plain AppCompatActivity, add MySquareFragment.newInstance() to android.R.id.content, and call commitNow so the view exists before snack looks for the text. For seed data I'll use the existing serve helper to POST a Square record whose extendId and applyer pointer both use the UserExtend id from ext("13910000001"), with publishDetail "找人修水管". The fragment probably queries on one of those fields, and filling in both means the test doesn't rely on which one it uses.

The serve helper currently asserts a response code of exactly 200. Creating an object in LeanCloud probably returns 201 Created, so the new POST would fail that check even though it worked. I'll relax the check to accept any 2xx by comparing the code divided by 100 against 2, instead of listing allowed codes. That still fails on 4xx and 5xx. The new test should confirm that the seeded post text shows up in the fragment.